Tests that schedule a presentation or Q&A slot, or remove its alert, have to cast the result of the data source's getObject to SchedulableObject each time. The casts are noisy and hide type mistakes. The data sources should return a schedulable type directly, so callers need no cast.

Right now, every test that wants to call schedule() or removeAlert() on an object looked up from PresentationObjectDataSource or QandAObjectDataSource wraps getObject in a cast to SchedulableObject. The cast exists only because getObject's declared return type is wider than what these sources hold. The cast is repeated across the schedule tests, and it would fail only at runtime if a source ever returned something non-schedulable. The real fix is probably in the data source types: make the presentation and Q&A sources declare getObject as returning a SchedulableObject, perhaps through a generic parameter on the base data source, rather than adding a helper in the tests.

Once the sources are typed that way, the test code simply calls getObject("E1").schedule() and getObject("E1").removeAlert(). The unused SchedulableObject imports go, and the same cleanup applies in the list, settings and schedulable activity tests. The other data sources, such as ConferenceObjectDataSource, and any callers that rely on the old return type still need a look to check they compile. The tests themselves keep their assertions. They should still check that scheduling adds the alarm and the list entry, and that "Refresh alerts" sets the alarms again.